Google+ sign-in gets stuck after a connection failure that has no resolution. No resolution screen appears, and every later tap on the sign-in button is silently ignored. A failed attempt should leave the user able to tap again and retry sign-in.

The sign-in entry point only starts work when mSignInClicked is false. That flag is meant to be cleared in onConnected or when the user cancels the resolution screen. resolveSignInErrors launches a resolution only when mConnectionResult.hasResolution() is true. When the result has no resolution it does nothing, so mSignInClicked stays set. No screen opens to be cancelled, and onConnected probably never fires, so nothing ever resets the flag. All further taps are swallowed.

The narrowest fix is to clear mSignInClicked in the no-resolution branch of resolveSignInErrors, right where the dead end happens. I leave the hasResolution path alone, including its retry of mGoogleApiClient.connect() after an intent failure. I also update the comments at the tap guard and in resolveSignInErrors so they list this third way the flag gets cleared. A test should feed a ConnectionResult without a resolution and then check that a second sign-in tap starts a new attempt instead of being ignored.